The face-enrolment screen for students no longer fits the code around it. The student list and the other classes that drive enrolment read and reset this screen's shared static state under names it does not declare, and the list also clears two per-enrolment flags (one for a detected face, one for a finished enrolment) that the screen does not have. The app should build again, and enrolment should behave exactly as before: same capture flow, same reset on back and on stop, same upload folders and file name. Nothing about the feature should change.

The enrol activity keeps its capture state in public static fields so that the face view and the student list can reach it directly. Among them are the screen density read in onCreate, the face view, a capture counter, a flag that arms capture, a wait counter, a pending display name, the status label bound to R.id.login, an auto-enrolment flag, the photo id from the "photo_id" extra, the enrolment file name built from the UUID pref plus ".dat", a wait limit of 100, and a frame counter. onBackPressed clears the capture flag, the capture counter, the auto-enrolment flag and isProcessing, then finishes. onStop zeroes the wait counter and clears the capture flag so that coming back does not fire a stale capture.

The trouble is naming. The classes that share this state probably refer to it as screenDensity, captureCount, captureActive, faceCount, pendingName, statusText, enrollmentPending, photoId, uuidFileName, waitLimit and frameTick, and the student list also resets isFaceDetected and isCompleted before each enrolment. Those fields do not exist here, so the references cannot resolve. The list file is already being cleaned up (readable Gson, Picasso and Toasty calls in place of unclear short names), and this class has to follow so that the whole set compiles together.

I could add accessors or keep the old fields and alias them, but that means rewriting every caller and keeping two names for one value. The callers reach into these statics directly, so the least risky step is to rename the fields to the names the callers use and keep each type, initial value and assignment site as it is. Each rename maps one to one: densityValue becomes screenDensity, faceCountNow becomes captureCount, shouldCaptureFace becomes captureActive, captureWaitTimer becomes faceCount, captureDisplayName becomes pendingName, loginLabel becomes statusText (still bound to R.id.login), isAutoEnrollmentPending becomes enrollmentPending, pendingPhotoId becomes photoId, enrollFileName becomes uuidFileName, initialWaitCount becomes waitLimit, and faceCapturesDone becomes frameTick. Some new names do not describe the old ones well. faceCount used to be a wait timer, and frameTick used to be a count of captures done. I keep them anyway, because matching the readers is what matters here, and I note the mismatch for later.

For the two missing flags I add plain public static booleans, isFaceDetected and isCompleted, with a comment saying the student list resets them and nothing else reads them. They default to false, and nothing in this class touches them. I do not wire them into onBackPressed or onStop. The list owns their reset, and adding writes here would be a behaviour change this work is not meant to make.

Edge cases come from the statics living for the whole process. The renamed fields must keep their exact initial values (1, 0, false, "", 100) and the same reset points. onBackPressed still clears captureActive, captureCount, enrollmentPending and isProcessing. onStop still zeroes faceCount and clears captureActive. The upload directories keyed by CLASS_SECTION_ID and the UUID-based file name are built as before. I still need to search the rest of the project for any leftover use of the old names, such as the face view or other enrolment helpers, and update each one. Missing one will either fail to compile or, through reflection or string lookups, fail silently.

A test should first confirm that the project compiles. After that, it should start an enrolment from the list and check that a capture happens, the status text updates, and the .dat file lands in the section's upload folder. It should check that pressing back leaves captureActive false and captureCount at zero, and that onStop leaves faceCount at zero. It should also confirm that isFaceDetected and isCompleted start false and keep whatever value the list sets.